The cast-session refresh coroutine calls the cast framework through unclear types and one-letter methods (l8.b_2, l8.j_2, .a(), .d()). It is hard to tell what gets registered where. It should use the real Google Cast types and method names, matching the other cast code in app.ui, so readers can follow the listener registration and maintain it.

Right now CastRefreshSessionCoroutine reads castActivity.castContext as an l8.b_2. It does two independent steps, each with its own null guards. If sessionCallback and the context are both non-null, it passes the listener to a(). Then, whether or not that first step ran, it calls d() on the context to get something typed l8.j_2 and hands this.activity.routeListener to that object's a(). From how the same calls line up in the start-session coroutine and the task listeners, b_2 is CastContext, d() is getSessionManager(), and j_2's a() is addSessionManagerListener. I take the first a() as addCastStateListener, the same mapping used in the start-session coroutine.

I'm changing only types and call names. The control flow stays exactly as it is: separate guards, the context read twice, and Unit returned. I'm not merging the two null checks, because the second step is meant to run even when the listener is missing. I need to add the two cast framework imports. The sibling files get the same renaming, and their other references to l8 types still need a look. Tests should confirm that a null sessionCallback skips only the first registration and that a null context or a null session manager skips the second.